The "my courses" screen is hard to read and easy to misread. The field that records which tab is showing is just called `flag`, so nobody can tell from the name that true means the finished-courses tab. The two cached lists are named after "cinema", which has nothing to do with courses. A few callback interfaces also use one-letter parameter names or labels that don't say what the values are. I want these names to say what they hold, so the tab and refresh logic can be followed without tracing every click handler. Behaviour must stay exactly as it is.

Right now MyCourseActivity keeps a public boolean `flag`. The button1 handler sets it to false and shows unfinished courses. The button2 handler sets it to true and shows finished ones. The pull-to-refresh listener reads it to decide between `getfinishCourseList()` and `getUnFinishCourseList()`. The two result callbacks read it too, so they only reset the adapter when their own tab is the one on screen. The cached lists are `unFinish_cinemaList` and `finish_cinemaList`. The "cinema" part is unclear and misleading, because they hold MyClassListInfo course entries. The logic itself is fine. The problem is that every reader has to work out what `flag` means from the click handlers.

I'll rename `flag` to `showFinished`, which keeps its polarity: true still means the finished tab. I'll rename the lists to `unFinish_courseList` and `finish_courseList`. I considered replacing the boolean with a small enum for the selected tab. The code only ever has these two states, though, and every check is a plain if on the boolean, so an enum would add a type without making anything clearer. A name that states the meaning of true is enough. Keeping the underscore style of the list names also keeps this a pure rename and avoids a style change mixed in.

The doc comments have to follow. The class comment describes the tabs as "flag false" and "flag true", so it needs rewording to the new name. The field's own comment about choosing which list pull-to-refresh reloads still holds as written. Because `flag` is public, other code might read or write it. I need to search the project before renaming. Any outside reference would otherwise stop compiling, or worse, if something sets it reflectively, silently stop working.

Beyond this activity, I'm also tidying callback parameter names. In the CallBack interface, `CourseCallBack.onGetCourseInfoList` and `PlayVideoCallBack.onNodeList` take a bare `l`, which becomes `list`, and VideoListActivity's implementation follows. `RankingCallBack.onRankingList` currently labels its three lists total, class and school. The doc and parameter names change to class, department and student. Java parameter names don't affect callers, and the argument order stays the same. Still, every implementer of RankingCallBack probably uses its own parameter names and may assume the old meanings. Each one needs a look to confirm it treats the three positions consistently with the new labels.

A few behaviours have to survive untouched. A tab fetches only while its list is empty and otherwise reuses the cached list. A null result still shows the "已经没有新数据了" toast, still resets the adapter if its tab is showing, and always calls `onRefreshComplete()` so the indicator stops. Results are appended with addAll, so a refresh accumulates into the cache. The button2 handler still sets its background before flipping the boolean, and button1 does it the other way round. The order doesn't matter, but I won't reshuffle it inside a rename.

A test should pin down that the rename changed nothing. Tapping the finished tab with an empty cache requests the finished list, and tapping again after data arrives uses the cache without a new request. Pull-to-refresh calls the presenter method matching the visible tab. A finished-list result that arrives while the unfinished tab is shown fills the cache but leaves the adapter alone, and the reverse holds too. A null result shows the toast and still completes the refresh. For the interfaces, a compile of all implementers plus a check that ranking screens still put each list in the right place is enough.